During a smart visit, the background timer service never works out where the device is, so it never finds nearby places or clocks in at them automatically. Visit records are only filled in from elsewhere. The service should track the device's location for as long as it runs and clock in at nearby places on its own. That way the visit list reflects where the rep actually went. When the service shuts down, location tracking must stop too.

Right now onCreate in TimerService only starts the looping media player. No location client is created, so the service has no position of its own, and nothing periodically runs the search-and-clock-in work. Its search settings, such as searchRadius and poiTypes, exist, but there is probably nothing that drives them from the service's own position. My plan is to create an AMapLocationClient in onCreate with LocationUpdateListener2 as the listener. I will set the interval to 2000 ms, turn on setNeedAddress, and call startLocation. Then I schedule a Timer running UiUpdateTask with mode 0 after one second and every second after that, so it searches nearby places and clocks in.

The AMap constructor throws a checked exception. I wrap it in a RuntimeException rather than swallowing it, because a service that silently can't locate the device would just look idle. onDestroy already null-checks the subscription, timer and alarm. It now also needs to stop the location client, and its comment should mention the client. The test should place the device at a pharmacy and expect poiTypes "09". It should then expect exactly one clocked-in customer, 西湖药房, shown as lacking notes. Notes should be submitted at least a second after the clock-in.